After a capacity-unit filter combo is reloaded, the user's earlier choice should be selected again. It currently tries to restore it through the item's key accessor. Callers across the code base are moving from getKey (and getObject) to getValue. This refresher should read the stored value the same way so the choice is kept after a refresh.

CapaUnitComboRefresher2 refills the capaUnitFilter combo box with ComboUtil.fill, selects the FilterLabels.ALL entry and refreshes the view. Then, if selectedItem is not null, it looks up an index with ComboUtil.indexOf using selectedItem.getKey() and selects it. The sibling refreshers for IEC, size, cell type, organization, device and location are being switched to getValue. So are the edit panels that parse an id out of a ComboItem, and BatteryLinker, which used getObject. That points to getValue being the accessor that carries the item's identifying content. I am changing only the argument passed to indexOf and leaving the fill, the ALL selection and the null guard as they are.

One thing still needs a look: the value stored by ComboUtil.fill has to compare equal to what indexOf matches on. Otherwise the previous choice quietly falls back to ALL. A test should refill the combo while an item is selected and check that the same entry is selected again. It should also cover an item that has disappeared from the new query result.